On the home screen, the diagnostics entry appears while a permission is missing. Touching its word label should open the diagnostics checks. The existing home test already covers the Share confirmation. It should also show that the diagnostics word leads to the checks screen, so a user who taps the label, not an icon, reaches the fix.

The home test presses the Share label with Drive.touch. It then asserts that the latest ShadowDialog is showing and that its decor view contains the leave_app_share_tip text. It stops there, with that dialog still open. I want to continue in the same test and touch the home_label_diagnostics word, then expect DiagnosticsActivity to be the next screen via Drive.next. The dialog has to be dismissed first. Otherwise it covers the home screen, and the touch could land on the dialog instead. Dismissing it directly is simpler than going through its buttons here; the button path is exercised elsewhere.

This runs in the same test because of the comment that the label shows while a permission is missing. The share check already runs in that state, so I reuse it rather than setting it up again. The test should pin down the arrival at DiagnosticsActivity specifically. That pairs with the diagnostics screen's own rows, where the permissions and firmware words are getting the same listeners as their icons.